The guide screen's test checks the first page's text and buttons, but not the page indicator dots. A layout that drops a dot's background or its sizing could slip through. The test should confirm that the dots are drawn and that the current page's dot stands out as the wide one.

GuideJobTest opens the guide, then checks the first page's content text. It confirms that Skip is shown and Start Trade is not, then waits for the pager to hold five pages, each with a Lottie animation. Nothing checks the dot indicator. A missing drawable, or dots that all come out the same size, would pass unnoticed. Other job tests are gaining similar small checks, such as hints, tab placement and copy buttons, so this fits that pattern.

I will look up dot1 and dot2 right after the Skip and Start Trade checks, while the first page is current. I assert that both have a non-null background and that dot1's layout-param width is greater than dot2's. I compare layout params rather than measured widths because the indicator probably marks the current dot by setting its width. That should hold before layout has run. A code comment will say that the first page's dot is the wide one.